The car-mode history screen no longer builds against the current shared car-mode and native-ad components. Their parameter names and the window-scaling helper for font sizes have changed, and this screen still calls them the old way. Please bring the history screen in line with the current component APIs so the app compiles again. The screen should look and behave as it does today: the header, the empty-state message, the paged station list with load-more, native ads every 24 items under the "car_history" key, the car-mode card colours, and the floating back button.

CarHistoryScreen calls several shared pieces using names that no longer exist. rememberNativeAdListState is called with itemsSize, cadence and styleSeed. CarModeSelectionHeader gets state. The font size uses forWindow(20.sp). The station list gets isLoadingMore. NativeAdCard gets adPayload, containerColor, favoriteIconColor and ctaContainerColor. CarModeFloatingBackButton gets onClick. The favorites and recommended screens are moving to the same shapes: itemCount, adInterval and keyPrefix for the ad state, 20.sp.forWindow() for font scaling, and nativeAd* and isLoading/hasMore on the list. So the fix is to rename the arguments here, not to add compatibility overloads in the components. Overloads would keep two APIs alive for a single caller.

Values must not change while I rename. stationItems.size, 24 and "car_history" go into itemCount, adInterval and keyPrefix. The header still receives the same state object, now as nowPlayingHeaderState. isLoading, hasMore, onLoadMore and listState keep their sources, and onBackClick is still what the back button invokes. The one mapping I want to look at twice is NativeAdCard. I am passing carModeStationCardFavoriteColor as buttonColor and carModeSelectedContentColor as buttonContentColor. I should check that these match the new parameters' meaning and what the favorites screen passes, because a colour mix-up would compile and only show up on screen. The same goes for the "car_history" prefix: if keyPrefix now also feeds ad cache or list keys, it should still stay distinct from "car_favorites".

Beyond compiling, a test should pin down a few things. Ad slots should still be inserted at a 24-item interval across paged history. The empty-state text should render with the scaled 20sp size. Tapping the floating back button should fire onBackClick. A quick visual check of an ad card in car mode would confirm the button colours.